Every Robolectric test that talks to the fake Visit server carries the same boilerplate. It has a companion object holding a lateinit VisitServer, a @BeforeClass that installs the host key store and starts TestServer with the test's JSON data, and an @AfterClass that stops the server again. OnboardingStepsTest and NotificationsTest both repeat this. The repetition hides what actually differs between tests, which is only the seeded data. It also makes the setup easy to get subtly wrong in the next test. I want these tests to state only their server data and inherit the start and stop behaviour from one shared place.

Right now OnboardingStepsTest declares a companion object with a private lateinit `server: VisitServer`. Its static startServer calls `HostKeyStore.install()` and then `TestServer.start(...)` with a JSON document. That document marks the service available, offers no interests but an occupation selector with one "designer" item, and sets a US environment. A comment explains the choice: no interests means the occupation step appears, and a non-Japan country means no location step. The static stopServer calls `TestServer.stop(server)`. NotificationsTest does the same with different data. The only thing specific to each test is the JSON string.

I'm moving that lifecycle into a shared abstract base, `ServerTest`, in the com.milarex.android.visit test package next to TestServer and TestSignIn. Each test class then overrides a `data` property with its JSON. This is better than a JUnit rule or a helper the test calls. A rule would still need a static or field declaration in every class. A helper would leave the before/after wiring duplicated. The base class reduces each test to `class X : ServerTest()` plus `override val data`.

The subtle part is timing. The old code started the server once per class, statically. An instance property like `data` can't be read from a static @BeforeClass, so the base will probably start and stop around each test instance instead. That needs a look. Per-test starts should be fine, and they probably isolate state better, since sign-ups in one onboarding test no longer leak into the next. `HostKeyStore.install()` has to stay in the base before the server starts, and stopping must happen even when a test fails.

In this file I drop the imports of HostKeyStore, TestServer, VisitServer, AfterClass and BeforeClass, and import ServerTest. The explanatory comment moves onto the `data` override and the JSON text stays as it is. NotificationsTest changes the same way. The tests themselves don't change. They should still pass with the same data, which confirms the base class serves the seeded JSON and shuts the server down cleanly between runs.